The safety analytics record police-call clicks and the inform-police API response, but nothing is logged when a user actually submits an SOS. Without that event we cannot count SOS submissions or follow how far users get in the safety flow.

Today the `SafetyAnalytics` object holds one small `@JvmStatic` function per safety event. `trackCallPoliceClick` sends the nullable integrated-city flag as a string, so null arrives as "null". `trackInformPoliceApiResponse` sends the status it is given. None of them covers the moment an SOS is submitted, so that step of the funnel never reaches analytics. I could call `Analytics.trackEvent` straight from the SOS screen. I would rather keep the event name next to the other safety events in this object, so it is defined in one place and stays consistent.

I'll add a function with no parameters. It is marked `@JvmStatic` like the rest, so Java callers can reach it without going through the instance. It sends "safety_sos_submitted" through the `trackEvent` overload that takes no parameter map; I still need to confirm that overload exists. The SOS submit path then has to call it once per real submission, and I still need to find that call site. A test should check the exact event name, that no parameter map is sent, and that it fires once per submit.